The notification feed screen test opens the list, taps a notification to reach its details, and goes back. It never checks which title each screen's toolbar shows. Going back also uses the system back dispatcher, so the details toolbar's own up arrow is never exercised. A missing or wrong title, or an arrow that does nothing, would pass unnoticed. The test should confirm that the list and the details screens each show their own toolbar title, and that tapping the details' arrow brings the feed back with its list and menu.

Today the test waits for "Your load 1 was viewed" in the recycler, clicks the first item, and waits for NotificationDetailsFragment to resume and the texts to change. It then calls feed.onBackPressedDispatcher.onBackPressed() and checks that NotificationListFragment resumes, that both items show again, and that some Toolbar has a menu. None of these steps looks at a title, and system back goes around the toolbar's navigation button. That button is the path a user actually taps, so it is the one worth testing.

For the list screen, I pick the toolbar the same way the test already does at the end: the single Toolbar under the decor view whose menu is non-empty. I compare its title with Screens.string("notification_list_toolbar_title"). For the details screen, searching the decor view is probably ambiguous, because the list's view may still be in the hierarchy. So I take the resumed details fragment's view, find the Toolbar with Screens.id("toolbar"), and compare its title with "notification_details_toolbar_title". Resolving both strings by name keeps the test independent of locale.

To go back, I find the ImageButton inside that toolbar, which should be the navigation icon, and click it. Using single() means the test fails loudly if there is no arrow or more than one button. The waits that follow stay as they are: the list fragment resumes, both items return, and a menu-bearing toolbar exists. That pins down that the arrow really pops back to a working feed. The test needs an import of android.widget.ImageButton.